When an avatar upload is refused by the server, for example because the access token has expired, the app still saves the refused response as the user's avatar, and the user is never told why. A refused upload should leave the stored avatar alone and show the server's message instead.

After the head image is picked, the upload callback in WoDeFragment parses the body into a SimpleJsonBean. It then writes model.getData() into the "avatar" preference without checking the code. A refusal therefore overwrites the good avatar with whatever data the error carries, and the reason is dropped. Elsewhere in the fragment, the SimpleJsonBean path treats the string code "0" as success and shows the server's message otherwise. I follow that pattern: on any non-"0" code I toast model.getMessage() and return before anything is stored. If ConvertUtil.fromJson gives back null, getCode() would throw, so I return early on a null model. I add the same null guard to the other two parsing callbacks. Separately, the system-message badge above 99 should read "99+" instead of the full count with a plus.

The test extends the existing upload test. After a successful upload it saves the current "avatar" value and calls server.expireTokens(). It then clicks ivHead again and feeds back the picker result with result code 1004. It waits for the latest toast to read "访问令牌已过期" and asserts the stored avatar is unchanged.